While rewards are loaded from the config, the "messages.inventory-is-full" text is looked up again for every item of every reward, even though it never changes. Please resolve it once per load so startup does not repeat the same lookup and the loop stays simple.

In the reward-loading code, a loop runs over every key under "rewards" and then over every key under each reward's "items" section, building a BasicItem for each. Inside the inner loop it calls this.message("messages.inventory-is-full") for every item. The key is constant, so the call gives the same result each time. The only cost is the repeated lookup and a noisier constructor call. I'm assuming message() has no side effects; I should check that. I'll also assume that calling it once gives every item the same string it would have gotten before.

I'll read the value once into a local final, inventoryIsFull, next to the other lookups at the top (economy, rewards), and pass it to each BasicItem. I don't want to move it into a field, because then a config reload would leave a stale message. An edge case is a config with no rewards. In that case the message is looked up once even though nothing uses it, which is harmless. A test should check that every loaded BasicItem still carries the configured inventory-full message.